The Adjust event helper is moving to take its event parameters as one array of key/value pairs instead of a spread list. The collection add/remove callback should follow, still sending revue_id and revue_name on collection add and delete.

Today both branches of CollectionAddRemoveCallback build an array of pairs (revue_id from viewModel.revueId, revue_name from the revue title or an empty string) and spread it into AdjustConstants.addAdjustEvent with *adjustParams. The helper is probably switching from a vararg parameter to a plain array parameter. Once it does, the spread form stops matching, so these call sites need to pass the array as it is. Other callers, like the performance information callback and the live list adapter that now logs open_external_url, pass the array the same way. I'd rather have one calling style everywhere than keep a vararg overload alongside the array version.

Behaviour should otherwise stay the same. The event names stay revue_detail_collection_add and revue_detail_collection_del. A missing title still reports an empty name. The event is still sent before loadCollectionList runs with true or false. I still need to check that the pair types in the array fit the helper's new element type, in case revueId is nullable. I also need to find any remaining spread call sites. A test should check each branch's event name and both parameters, including the empty-name case, and confirm the event fires before the reload.